In the answer detail screen, when loading the next page of replies fails, the page counter has already moved forward. The next load-more request therefore skips that page, and its replies never show. The failed page should be requested again on retry.

Right now queryReply sets currentpage = page before it builds and sends the ReplyListQueryRequest, and the existing comment says the counter advances whatever the outcome. Since onLoadMore always asks for the page after currentpage, a failed or non-"0" response leaves the counter pointing at a page that was never loaded, and that page is skipped for good. The fix is to store currentpage only inside the success path, once the result code is "0", next to the point where page 1 replaces the list and later pages are appended. I could roll the counter back in the failure callback instead, but setting it on success covers every case in one place: network errors, non-zero result codes, a null reply list, and a response that arrives after the activity is destroyed.

The same pattern needs fixing in the comment, tag-picture and answer queries of the other detail screens. A test should make page 2 fail, then check that the next load-more asks for page 2 again. It should also check that a successful load of page 2 leads to a request for page 3.